The analytics calls in the restaurant-and-shop banner promo screen still use the old tracking names, such as banner button click, stack and restaurant impressions and clicks, and their premium versions. The tracker now names its events after the user's action and the element it touches: tapping a link, viewing or tapping a group card or restaurant card, and viewing or tapping a premium ranking. This screen needs to report through those action-based events so its data lines up with the rest of the app's analytics. Which events fire, and under what conditions, should not change.

Today this fragment sends its analytics through AnalyticsTracker.getInstance(). A banner button click goes through trackBannerButtonClick with the banner name and URL. When a card becomes visible, the fragment checks for a payload. If there is one, it sends trackStackImpression, and it also sends trackPremiumStackImpression when activePremiumRank?.rank is non-null. If there is no payload, it sends trackRestaurantImpression for the restaurant, plus trackPremiumRestaurantImpression when premiumRank?.rank is non-null. Clicks follow the same pattern: trackRestaurantClick and trackStackClick, each with a premium counterpart. All of these calls run inside landingViewModel.viewModelScope so they survive the view being torn down by navigation.

The tracker is moving to names built as a verb plus the target, like "tap link" and "view group card". The promo view model is already changing trackOtpRequired to viewOtpScreen on the same principle. So my job here is a one-for-one swap at each call site. trackBannerButtonClick becomes trackTapLink. The two impressions become trackViewGroupCard and trackViewRestaurantCard. The two clicks become trackTapGroupCard and trackTapRestaurantCard. The premium variants become trackViewPayloadPremiumRanking, trackViewPremiumRanking, trackTapPremiumRanking and trackTapPayloadPremiumRanking. I'm not touching the payload-versus-restaurant branching, the premium-rank guards, the early returns, the coroutine scope or the arguments. trackTapPayloadPremiumRanking still takes only the stack, exactly as its old counterpart did, and I'm not tidying that up here.

The real risk is mixing up the pairs, since there are four premium names and two of them carry the "Payload" prefix. The payload or stack path has to get the Payload-prefixed premium events, and the restaurant path has to get the plain ones. Swapping them would silently mislabel data without any compile error. I also need to confirm that every new method exists on the tracker with the same parameter types, and I should check whether other screens still call the old names. If they do, those callers need a look, and the old methods can be removed only once nothing uses them.

Tests should pin down the event mapping. With a mocked tracker, a payload with a premium rank should record the view-group-card event and the payload premium view. A payload without a rank should record only the group-card view. A restaurant with and without a premium rank should behave the same way on the restaurant side. The same cases should be covered for taps, and a banner tap should record tap-link with the right name and URL.